Every fragment shows its error, validation and "Could not connect to service" messages through a helper named showDomainSetupAlert. These messages have nothing to do with domain setup, so the name misleads anyone reading the code. The helper should be named for what it does: show a general alert.

In UpdateProfileFragment's loader callback, every failure path calls this.showDomainSetupAlert. That covers the joined server error messages, a failed parse of the returned user data, a JSONException, and a null result. The other fragments use the same helper for the same kinds of messages, including form validation. Examples are the "Please complete the following fields" text in EligibilityFragment and OnlineSupportFragment and "Please complete the fields" in PaymentFragment. The helper is general-purpose and only its name ties it to domain setup. It probably lives in BaseLoaderFragment, which all these classes extend, so I need to check that first.

I am renaming the helper to showAlert rather than adding a second, generic method next to the old one. Keeping both would leave two names for one behaviour. The rename has to reach every caller in the same change, or the build breaks, so I will search the whole project for remaining references. Message text, loader destruction and handler posts stay the same. A compile plus a check that failure paths still show the same text is enough verification.